BackupCache still logs through the older TransferLogger calls, logTagged and debugDefaultTag, while the surrounding transfer code now uses the local logging calls. These messages report the chosen backup paths and where each item goes. They should follow the same local logging convention, so that logging behaves consistently across the transfer code.

Right now setPrimaryPath and setSecondaryPath record the incoming directory with TransferLogger.logTagged at Log.INFO. The method that picks between primaryPath and secondaryPath logs each item's iOS name, content and target directory with debugDefaultTag. The other transfer classes, such as the media scanner, sync session and storage utilities, are moving to logLocally and debugLocally. If this class is left behind, the codebase keeps two conventions for the same kind of diagnostic output.

I'm keeping this a straight one-for-one swap. The level, message text and call site all stay as they are, so only the logging entry point changes, and the path-selection logic, destDir and selected handling are untouched. I still need to check whether logTagged and debugDefaultTag have any remaining callers elsewhere before anyone removes them. There is little here to test beyond compiling. A logging test could check that the path messages and the per-item "name/content -> dir" line still appear at the same levels through the local logging calls.